The settings-area Robolectric tests simulate user taps in two different ways. Some call a tap helper that lives in the general test-support class, and others call `performClick()` on views directly. As a result, taps are not delivered consistently. In the face-management test, the photo strip's RecyclerView is never checked to see whether its children are actually laid out before the test interacts with the screen. I want every tap in these tests to go through a single, dedicated way of simulating a touch, with a way to settle layout when a test needs it. That way the tests exercise real touch delivery rather than shortcuts.

Right now SettingsFragmentTest, MyProfileActivityTest, ModifyLoginPwdActivityTest and ChangeInfoLoginActivityTest all tap views through AppTestSupport.tap. FaceManageTwoActivityTest is different: it calls performClick() on rl_face_manage, on the delete button, on backOrNext and on the dialog's tv_known. performClick() skips the touch pipeline entirely. It doesn't go through dispatchTouchEvent, it ignores whether the view is laid out or actually receives touches, and it fires the click listener no matter what. So a click handler can pass in FaceManageTwoActivityTest even when a real finger on that screen would hit nothing.

AppTestSupport has also turned into a grab bag. It already holds await and started, and probably more. Touch simulation is its own concern, and it needs a layout step too, because a touch only lands if the view has real bounds. I'm going to put tapping in a dedicated Touch class in the same package, fentetec.aiduoduo, with Touch.tap(View) and Touch.frame(). I'll check the current body of AppTestSupport.tap before moving it, so the new tap keeps or strengthens whatever behaviour it has now. I'd rather not leave tap inside AppTestSupport and just add frame next to it. That keeps the two tapping styles drifting apart, and the direct performClick() calls would stay tempting.

The migration itself is mechanical. In SettingsFragmentTest every AppTestSupport.tap becomes Touch.tap. That covers the profile, problems, about-us, modify-pwd and setting rows, the quit row and its dialog's srue confirm, the tourist-mode empNu view, and the SettingkotlinActivity rows: rl_calcle tapped twice, rl_language, rl_baomi, rl_zhuxiao and its confirm. The same swap goes into MyProfileActivityTest, ModifyLoginPwdActivityTest and ChangeInfoLoginActivityTest. Each of these files keeps importing AppTestSupport, because await, started and the rest stay there. Other test files that aren't in this set probably need the same treatment, and I'll grep for every remaining AppTestSupport.tap and performClick call.

Dialogs are the edge case I'm worried about. ShadowDialog.getLatestDialog().findViewById(...) returns a view inside a separate window. If Touch.tap builds a MotionEvent from the view's on-screen position, that window has to be laid out first, or the event misses. The settings tests tap srue on dialogs and expect navigation to LoginActivity or the logout endpoint to be hit. If those assertions fail, it's the tap, not the app. In FaceManageTwoActivityTest I'll move the tv_known dialog tap to Touch, but I'll leave the confirm button on the delete dialog as performClick() for now. Toggling rl_calcle twice also has to deliver two distinct clicks and not get swallowed as a double-tap.

FaceManageTwoActivityTest gets one new check. After the adapter reports 3 items (two photos plus the "添加" cell), the test calls Touch.frame() and asserts that strip.getChildCount() equals 3. The adapter count alone doesn't prove anything was bound or measured. Having real children pins down that layout really happens, and it's also the precondition for later touches landing on actual views.

The tests should keep pinning down what they already assert: which activity starts next, that MobPush.isPushStopped flips with each rl_calcle tap, that the logout endpoint records Employee.EMP_NO, that UserInfoTableOperator reports the user logged out, and that the main activity finishes. Beyond that, they should now fail if a target view isn't laid out or can't receive touches, which performClick() used to hide.